The view-cache field in SelectDateFragment is named viewCache57. The trailing number means nothing, and sibling screens use a different number each (56, 58, 59, and so on). Give it one plain, consistent name across these classes so the shared caching pattern reads the same everywhere.

SelectDateFragment keeps a lazily created HashMap named viewCache57. findViewCached creates it on first use, reads by resId, and on a miss asks the root view when getView() is non-null. It stores the result only in that case, and returns null without caching when there is no root yet. clearViewCache empties it if it exists. The numeric suffix carries no meaning and differs per class. That makes identical code look distinct and makes searching for the pattern harder. The field is private, so renaming it to viewCache touches only the declaration and the references in findViewCached and clearViewCache. Behaviour stays identical.

I could move the cache into BaseFragment, but the per-class copies probably exist for a reason that still needs a look. So a plain rename is the minimal step. The same rename goes into the sibling fragments and activities that use the same pattern. No new test is needed beyond compiling and checking that cached lookups still work.